The app's UI tests keep repeating the same few lines to tap a menu row and grab the screen it opens. Several also repeat the setup that fixes the location at the venue and logs in first. This noise makes the tests harder to read and easy to drift apart. I want one shared way to open a screen from any menu, plus one to open a root row while logged in at the venue.

Right now AppTestSupport has openFromMenu, which launches MainActivity, taps a row and returns the next GenericFragmentActivity. It only works from the root menu, though. So any test that goes deeper, like Rewards then My points, Vouchers, or an event row, writes out tapRow followed by next by hand. CheckinFragmentTest has a private openLoggedIn that does locatedAt(50.8225, -0.1372), launch, login and then the tap. AppShareFragmentTest and PhotoUploadFragmentTest inline that same sequence.

I'll pull the tap-and-next pair into a public static open(Activity, title) that works from any menu activity. openFromMenu then becomes open(launch(), title). I'll also add a protected openLoggedIn(title) that sets the venue location, launches, logs in and opens the row. After that the Checkin private helper can go, and the call sites switch over. PurchaseFragmentTest has its own locate-and-login step but then goes two levels deep, so it keeps that setup and only uses open. There is no new behaviour here, so the existing tests passing unchanged is the check that matters.